The points-shop tests only check text on the integral goods detail and order screens. They never try the rows a member actually taps. Nothing covers opening the coupon row or the size row on the detail page. Nothing covers the address row or the empty-address row on the order screen opening the address list. Nothing covers the coupon row answering "暂无可用优惠券" when there are no coupons. If any of these stopped responding, no test would notice. The tests should tap these rows the way a user does and check what each one leads to, matching the goods tests.

Today PointsTest builds IntegralGoodsDetailActivity, waits for tv_plus to show, and asserts the title, price, sales and express text. The order helper `order("61")` checks goods name, totals and express, then goes straight to submit, pay and SMS. The rows a member taps first (discounts, goods size, address, empty address) are never exercised. The goods tests are moving to the same coverage, tapping rows through TestSupport.tap instead of performClick. In GoodsTest that swap happens on the order screen, where `click(a, R.id.rl_discounts)` becomes a tap. That suggests a real tap, unlike a plain performClick, depends on the row being actually on screen and reachable. So I want the points screens held to the same standard.

On the detail page I first dismiss the rv_size sheet with Kit.dismiss, since it would otherwise sit over the rows. Then I tap rl_discounts and rl_goods_size, mirroring the size test in GoodsTest. I only check that these taps go through without breaking the assertions that follow. Pinning down what each row opens here would depend on dialog details I haven't checked.

On the order screen I tap rl_address and assert that the next started activity, via `next(a)`, is AddressActivity. Points goods have no coupons for this member, so tapping rl_discounts should raise a toast. I read it through ShadowToast.getTextOfLatestToast and expect "暂无可用优惠券". The existing submit, pay and SMS flow stays after these checks.

For the empty-address path I use the not-enough-points test. It logs in as 13800000001 before any address is added, so an order opened at that point shows rl_address_null. I open a separate order screen named `none` before the `/settings/addAddressList` call, tap the empty row, and assert AddressActivity. The rest of that test is unchanged: it adds the address and builds a fresh order. I am not driving the address list back to the order here, as GoodsTest does, because that round trip is already covered on the goods side. The AddressActivity import is needed.